Every test that starts from the shared fresh-process helper runs AsyncTasks on the thread pool, which Robolectric does not do by default. Only the effects tests need the concurrent behaviour of a real device. The other tests should get the serial default so they stay predictable.

Right now `PlayerHost.newProcess()` resets the service flags and the command framework and marks storage as mounted. Then it calls `AsyncTask.setDefaultExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so tasks run side by side, as ActivityThread does for an API 10 app. That is a global static, and nothing resets it. So every test that calls `newProcess` runs its tasks concurrently, and so does any later test in the same JVM. The effects screen is the only place that really needs the art fade and EQ curve to run while the spectrum polls. I'll take the executor call and the `AsyncTask` import out of the helper.

`EffectsTest` sets the thread pool in its own `setUp` and puts the serial executor back in `tearDown`. With tasks now concurrent there, teardown has to wait until the player's start task (`m_gut`) reports FINISHED before it pauses. That task shows What's New, and a dialog opening late would otherwise leak into the next test. Because What's New can be open, the dialog checks probably have to look dialogs up by title instead of taking the latest one. The tests should pin down that the other suites still pass on the serial executor and that the effects tests pass without leaving tasks running.